The session metadata store tracks total and dropped counts for fragment spans but not for compose spans. Each session needs to record how many composable spans were captured and how many were dropped, readable per session and clearable across all sessions. This lets reporting show when the compose span limit cut data.

The metadata database handler already holds per-session counters such as the fragment span total and dropped counts, with column names kept in its companion. The cache handler interface is gaining compose equivalents: add to the total count, add to the dropped count, read each one, and reset. I'll implement them the same way. The add methods go through the existing write helper with an increment lambda, and the getters go through the existing read helper. For the columns I'll add two private top-level constants, compose_spans_total_count and compose_spans_dropped_count.

The reset zeroes both columns for every session. That matches the interface doc, so it is a single update on the table with no where clause, not a per-session loop. It runs inside runCatching and reports any failure, so a database error doesn't throw into the caller. The schema probably needs a migration adding these columns, and I still need to check that. A test should confirm that the counts build up per session and that the reset sets them back to zero.